Several screens compare the running Android version against bare API numbers, and some names are misleading. One example is the subscription callback's flag, which is called isSubscribe even though it reports whether the request succeeded. This makes the code harder to read and easy to misuse. The version checks should read as named platform releases, and the callback parameter should say what it means. Behaviour stays unchanged.

In this activity, the status-bar block checks Build.VERSION.SDK_INT against the literal 21. The two anonymous BusinessModel.SubscriveResponse callbacks name their boolean isSubscribe. It is used to decide whether to call adapter.notifyDataSetChanged(), and it is true after either a subscribe or an unsubscribe. So it means "the request worked", not "now subscribed". Someone reading the unsubscribe branch could easily misread it. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the threshold and the >= stay exactly the same. I'll also rename the parameter to isSuccess in both branches. Renaming a lambda or anonymous-class parameter doesn't affect the interface. So I'm leaving the odd onRespnse and SubscriveResponse spellings alone, because renaming those would touch every implementer.

The same cleanup belongs elsewhere. The splash screen has checks against 21 and 23, and 23 maps to VERSION_CODES.M. The pick-up location and map screens have 21 checks and a JSONArray named obj that should be named addressComponentsArray. The notify-me screen's callback, which builds its toast from this flag, gets the same rename. Nothing behavioural changes. A test would only confirm that the adapter refreshes after a successful call in each branch, and that the status bar is still set from API 21 onward.